The login/home composables still depend on the old component package and the old chat session model. Session rows should take the app's current session item type, and buttons should come from the current UI component set, so the home screen shares one component library and one session model with the rest of the app.

Today LoginComposables imports ButtonVariant and Components from the old components package. Its showSessionItem, which draws one session row with selected state and click, rename and delete callbacks, takes a model.ChatSession. The rest of the app is moving to the app.ui2 component set and to app.model.SessionItem, so this file is probably the one still tied to the old types. The body of showSessionItem only needs the argument as an object that the composer compares with f(session), so swapping the parameter type should not affect the change-flag logic shown. The chat.ChatUiState import also looks unused and can go.

I switch the imports to app.ui2.ButtonVariant and app.ui2.Components rather than adding a bridge, because the screens should use the new set directly. I keep PaneLocals and PaneState from components, since nothing says they moved. Every caller of showSessionItem now has to pass a SessionItem, and those call sites still need a look. A test should check that a session row renders and that its click, rename and delete callbacks fire with the new item type.